When saving device info hits a database error, the task still logs "保存成功" (saved successfully) with the tkid. The error is swallowed and the success callback runs regardless, so the logs claim a save that never happened. The success path should report a failed save instead, so the logs stop misleading anyone debugging device pairing.

Right now doInBackground catches DbException around the saveOrUpdate call, prints the stack trace and logs it through Logger2, then still returns the tkid. Per the existing comment, onSuccess therefore runs either way, and it unconditionally logs the success message. Nothing passes the outcome of the save from the background thread to onSuccess. I want to keep returning the tkid, because onSuccess uses it for logging and other callers of ThreadTask probably expect that result shape. So rather than changing the return value or rethrowing, I'll record success in a flag on the task. Since doInBackground and onSuccess probably run on different threads, the flag should be volatile.

The flag is set only after the save branch completes inside the try. That way any DbException leaves it false. onSuccess then logs an error with the tkid and returns early, and the success message is logged only when the flag is true. The catch comment needs a small update to say onSuccess now reports the failure. A test should force a DbException and check that the error log appears and the success log does not. It should also confirm that a normal save still logs success.